MainActivity refers to a logger package that doesn't resolve, and to a scan-result key on CaptureActivity under an unclear name. Other modules are moving to the standard com.orhanobut.logger Logger and to a readable key. MainActivity must compile against those and still route QR scan results.

Right now MainActivity imports Logger from logging.util.core. Sibling classes import it from a scatter of other packages, such as lib.logging.core, lib.log.core and lib.logger.core. All of them are converging on com.orhanobut.logger.Logger, so I switch this import to match. The existing Logger calls should keep working as long as their method names match, though I still need to check that. In onActivityResult, request code 1888 with RESULT_OK passes the scanned string to UrlRouter.sweepData, reading it through CaptureActivity.t_2, which is an unclear name. MainInvestorFragment reads the same extra, and it is switching to CaptureActivity.KEY_DATA, so I use that constant here too.

The behaviour of the 1888 branch stays the same: only a successful result is routed. The REQUEST_CODE_ROUTE branch is untouched. I'm also adding the ToastUtils import at the top to match the sibling files, even though nothing here obviously uses it yet. A test should check that a 1888 RESULT_OK intent carrying the extra under KEY_DATA reaches UrlRouter.sweepData with that string.